The activities and adapters across the app still cast every result of findViewById to its view type, for example (SeekBar), (Button), (TextView) and (RelativeLayout). On current Android SDKs these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in onCreate and in the dialog setup. The wanted outcome is to drop them everywhere, with no change in behaviour.

In CustomAudioPlayer's onCreate, each view lookup is written with an explicit cast. This covers the seekBar, audio_play, nextMusic and backMusic buttons, the albumName, artistName, startT and endT text views, albumThumb, and the back and close RelativeLayouts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in FilePV, ApkList, FileMusicOther and the FrndHistoryDetailAdapter view holder. It also appears in dialog.findViewById and convertView.findViewById calls, which are generic in the same way. I'll sweep all of these together so the codebase stays consistent.

Removing the casts only works if the project compiles against API 26 or later. The build's compileSdkVersion still needs a look. Behaviour should stay the same. A mismatched layout type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the same call site rather than at the explicit cast. A missing id still gives null, exactly as before. I won't touch the click listeners or the other logic around these lookups. No new test is really needed. The check is that the project builds and that these screens still inflate and bind their views as before, including the send-to-device dialogs.